ApiKey in app.gms is written against opaque type and method names: the Play Services Api class and its options appear as a_2 and a_2.d_2, the name accessor as b(), and hashing and comparison go through a local ObjectsHelper. That makes the key hard to read and out of step with the rest of the code, which is moving to the real library names. The key should use the real Play Services types and helpers. Its behaviour must not change: equal keys hash equally, comparisons tolerate nulls, and the API name lookup still works.

ApiKey currently holds an api, its options and a scope name, all final, and computes its hash once in the constructor with ObjectsHelper.hash. equals compares the three fields with ObjectsHelper.equal, so two keys whose scope names are both null still match. getApiName delegates to api.b(). None of these names say what they refer to, and the code nearby is already moving to the real library names. ConnectionlessClientBase is also being rebased onto the real internal zaag class, and the HTTP and Base64 code onto OkHttp and android.util.Base64. ApiKey should follow the same pattern.

My plan is to type the fields, the create factory and the constructor with com.google.android.gms.common.api.Api and Api.ApiOptions. I'll switch hashing to the library's Objects.hashCode and comparison to Objects.equal. Because Objects.equal is null-tolerant, the null-scope-name comment stays true. The hash is still computed from the same three final inputs, so it stays consistent with equals. The name accessor becomes api.zad(). That name is unclear, but I assume it is the Api method that returns the API's name and will confirm that before relying on it. I'm keeping a hand-rolled helper out of this class because the library already provides the same null-safe contract.

Callers of ApiKey.create probably need a look, so they pass Api and ApiOptions rather than the old types. ObjectsHelper may end up unused, which needs checking. Tests should cover four things: keys built from the same api, options and scope name are equal and hash the same; keys with a null scope name still compare equal; keys differing in any one field are not equal; and getApiName returns the api's name.